The Robolectric-driven session that stands in for a phone does not give activities a realistic lifecycle. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one it uncovers gets its result but never restarts or resumes. An activity that finishes while it is not on top is never cleaned up. Starting with a clear-task intent leaves the old activities in place. Apps that do work in onPause, onStop, onRestart or onResume therefore behave differently here than on a device. Separately, users want to address an empty text field by its hint in the "type" command, since many inputs have no meaningful id.

Today `start` builds the new controller with `setup()` and pushes it onto `stack`. Nothing is done to the activity underneath. In the settle loop, only the top entry is checked for `isFinishing`, and `finishTop` pauses, stops and destroys it. It then hands the result to the new top through `shadowOf(caller).receiveResult`, but never calls `restart()` or `resume()` on that caller. An activity lower in the stack that calls `finish()` is ignored forever, and `FLAG_ACTIVITY_CLEAR_TASK` is not honoured.

I want to mirror the platform order. On start, pause the activity below, and finish everything already in the stack if the clear-task flag is set. Then set up the new one and stop the one below afterwards. For finishing, I look for the last finishing entry at any index, not just the top. If it is not on top, it was already stopped, so the only step left is `destroy()`, and no result goes anywhere. If it is on top, it goes through pause, stop and destroy. The caller then restarts, receives the result (a RuntimeException still means it did not ask for one) and resumes. With clear-task, the finished activities sit below the new one, and the settle loop removes them one pass at a time, each taking the below-top branch. I capture the shadow before destroying so the result code and intent are still readable.

For the lookup, after id and TextView text, an EditText whose hint matches the target, case-insensitively, is accepted. The usage strings in the command loop need to say "id or hint". Tests should check the callback order for start and return, that a result arrives between restart and resume, that a clear-task start leaves a single activity, and that `type` finds a field by its hint.